Typing a non-integer price, such as a lone "." or a decimal like "12.5", into the min or max price field of the find-car screen crashes the app during validation. It should instead show the usual "请设置合适的价格区间" toast and reject the range, like any other invalid input.

Right now checkPriceRangeFiled in FindCarFragment checks that etMinPrice and etMaxPrice are non-empty, then parses both with Integer.valueOf and requires min to be strictly below max. The empty checks short-circuit, so parsing only happens on non-empty text. Non-empty text that is not a whole number makes Integer.valueOf throw a NumberFormatException, and nothing catches it. The input field probably allows a decimal point, so "." or "3.5" can reach this code.

I'll wrap the existing condition in a try and catch NumberFormatException. The catch shows the same toast and returns false. I'm not adding a separate pre-check of the text format, because the parser already defines what counts as valid. Equal values such as 5 and 5 still fail. AuctioningFragment and WaitForStartFragment have the same method, so they get the same fix. Tests should cover ".", a decimal, an empty field, equal values, and a valid range.